Statements created through a pooled connection with the three-argument createStatement, the one that takes result-set type, concurrency and holdability, come back as the raw driver statement instead of the pool's wrapper. As a result, getConnection() on that statement does not return the pooled handle. These statements should be wrapped like all the others, so pool behaviour stays consistent.

In AbstractProxyConnection, createStatement(type, concurrency, holdability) checks that the connection is open and then returns connection.createStatement(...) directly. The other variants go through PoolDriver.factory.createPoolStatement, so this one escapes the wrapper. I'll do the same here and wrap the physical statement with createPoolStatement(this, s). While doing that I also notice that holdability is lost in other places. PoolStatementBase calls getResultSetHoldability() but discards the result. The failover restore code in AbstractProxyConnection recreates prepared and callable statements with a hard-coded holdability of 0. So I'll store the holdability in resultSetHoldability and pass old.resultSetHoldability when restoring. Otherwise a statement that is restored after failover would silently change its cursor holdability.

For the test, I'll open an H2 in-memory connection through the jdbc:inetpool URL. I'll call the three-argument createStatement with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. Then I'll assert that the result is a PoolStatementBase and that getConnection() returns exactly the pooled handle, checked with assertSame.